On the screen for editing student info, the "目前学历" (current education) row does not let the user change their education. Saving always returns the old value, such as "高中". Tapping the row should open a page of education options. Picking one, such as "本科", should select it and go back to the rows, and the saved studentInfo should carry the new value.

`ActivityChangeStudentInfo` holds `titleBar` as a `lateinit` `EducationalAttainmentFragment2`. The options page probably does not exist until the user asks for it, so any code that reads `titleBar` before then risks an uninitialized-property failure. I will make it a nullable field that starts as null. The row handler and the back navigation can then check whether the options page is showing, instead of assuming it was set up in `initUI`. The rest of the wiring, including showing the options and writing the choice back into the model, lives in files I still need to go through.

The existing test already checks the GPA wheel. It opens at the saved row, is swiped down two rows, and is confirmed, so "3.0以下" is selected and gpa saves as "1". I will open the GPA row by its label "平均成绩" rather than by `view_GPA`, so the test drives the screen the way a user reads it. After the wheel, the test should tap "目前学历", then "本科", then send. It should assert that the result's studentInfo has education "本科" and that gpa is still "1". That confirms the options page closes back to the rows without losing the earlier GPA choice.